On first launch, once the GDPR prompt is accepted, the main screen sits in the loading state indefinitely when no service is stored yet. Nothing registers the device with the default service, so the startup flow never moves on to sign-in or closes. In that case the app should register the device with the default service and then continue the startup flow on its own.

In MainViewModel, continueFlow picks the next SignInState. GDPR comes first. If needsLoading() is true the state becomes Loading. After that it goes to Authorization when oemParams require login and the user isn't authorized, and otherwise to Closed. Nothing in this view model ever leaves Loading, so it probably waits on work that isn't started here. When no service is stored, the device has to register with the default service before the flow can move on. I'll have the Loading branch kick off that registration as a side effect and keep the state value itself unchanged. The registration calls AppContainer.peekInstance().accountManager.getDefaultService() inside Single.fromCallable. It runs on Schedulers.io() and is observed on the main thread, and on success it calls continueFlow() again so the flow re-evaluates.

There are a few edge cases. continueFlow can run again while a request is in flight, for example through continueAfterUpdate, so I'll keep the Disposable in a field and skip starting a second request. doFinally clears that field, which lets a later Loading pass retry after a failure. Errors only go to Timber, so a failure leaves the screen in Loading until something calls continueFlow again. onCleared disposes the request so it can't call back into a dead view model. If needsLoading() stays true after registration succeeds, the flow stays in Loading without starting another registration, because doFinally clears the field only after the success callback's continueFlow() returns. I still need to check that getDefaultService actually persists the service so that needsLoading() turns false. A test should pin down that only one registration runs per Loading entry, that success advances the state past Loading, and that clearing the view model cancels the request.